The background-setting screen does not compile. Scrolling the background list to the currently selected image refers to coroutine and RecyclerView members that do not exist. The code needs to build and still scroll to the selected background once the list loads.

In scrollToSelected, the code calls fragmentScope.d(Dispatchers.IO), then a nested d(Dispatchers.Main), and backgroundList.t1(index). The file imports kotlinx.coroutines.d, which is not a real coroutine builder, and t1 is not a RecyclerView method. The names are unclear, and the compiler cannot resolve them. From the shape of the calls, the meaning is plain: start a coroutine on IO, find the index of the entry whose md5 matches the selection, then switch to Main and scroll there. So the right fix is launch, with its import replacing the bad one, and scrollToPosition. A smoothScrollToPosition would change behaviour, and nothing points to that.

The edge cases stay as they are. A null or missing selection gives indexOfFirst a result of -1, and the index >= 0 guard skips the scroll. The binding null-checks remain for when the view is gone. Related files probably have similar unresolved calls, so they still need a look. A test should check that a matching md5 scrolls to that position on the main thread and that no match does not scroll.